When smart connect falls back to another server, the fallback server is dialed with the fallback server's own protocol switch value instead of the protocol switch number the profile already holds. The fallback should be dialed with the current switch number. The stored value should only take on the fallback server's switch value after dialing, so the retry uses the expected protocol.

In the fallback branch, the Runnable posted with runOnUiThread first writes smartConnect.getProtocol_switch().getProtocolNumber() into the connecting profile through setProtocolSwitchNumber. It then calls dialSmartConnect with getProtocolSwitchNumber(). That read returns the value just written, so the dial always uses the fallback server's own switch number and the profile's existing switch protocol is never used. The existing comment describes exactly this order. The cause is the order of the two statements, not missing logic.

The fix is to swap them. I call dialSmartConnect with the profile's current switch number, then store the fallback server's switch value so later switching logic picks it up. I could capture the old value in a local variable first, but swapping is smaller. It is correct only if dialSmartConnect uses the number from its argument. It probably does, but I still need to check that it does not reread getProtocolSwitchNumber() from the profile later. I also need to look at how other code uses that stored value after this point. I update the comment to match the new order. A test should check that dialSmartConnect gets the pre-fallback switch number, and that afterwards the profile holds the fallback server's switch number.